Every screen that opens a Box, Column or Row layout node (the lock screen, settings, the errors dialog, error messages, the sign-in host, result rows) repeats the same eighteen-line block by hand. That block reads the composite hash, grabs the locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, hash and modifier. The copies are noisy and can drift apart. I want one shared way to start a layout node, with each screen passing only its measure policy and modifier, and behaviour left unchanged.

Today startBox and startColumn in LockScreenKt each build a measure policy and then emit the node inline. They read composer.P as the hash and composer.m() for the locals, and run the modifier through h0.a.d. They call composer.V(), then either composer.l with F0.j_2.b when composer.O is set, or composer.e0() to reuse. They then set the policy through F0.j_2.f, the locals through F0.j_2.e, the hash through F0.j_2.g when inserting or when composer.G() differs, and the modifier through F0.j_2.d. The sequence is the same everywhere. Only the policy type (box, column, row) and the modifier change.

So I'm putting the sequence in one static helper, ComposableFunctions.node(composer, policy, modifier), in app.components. Each caller keeps building its own policy and passes it in, because the policy factories take different arguments (the alignment flag, arrangement, and the 54/6/0 change masks). The helper does only the node emission. The matching composer.p(true) that ends the node stays with the callers, as it does now. That keeps the start/end pairing visible at each call site, and callers put their content in between. The helper has to accept every policy type, so the policy parameter needs a common supertype. ResultUtils also reuses one constructor and setHash across its nested row and column, and the helper makes that sharing unnecessary.

The change covers the same pattern in SettingsScreens, ErrorsDialogContent, ErrorMessages, SignInHost and ResultUtils. The helper must keep the exact call order and the insert-or-reuse branch, or recomposition keys will shift. A test should check that layouts render the same on first composition and after recomposition, and that the hash is only rewritten when it differs.